On the class detail screen, tapping the member's info area, the timeline detail text or the avatar before any timeline entries have loaded crashes the app. When there is no entry yet, these taps should do nothing and open no screen.

In initListener, the three click listeners on userInfoLayout, timeLineDetailTextView and commonCircleUserImgView all read list[0].member_id and pass it to PageEntrance.goToMemberDetailInfoActivity. The list is filled by setTimeLine, so a tap that comes before then, or when the lesson has no entries, indexes an empty list and throws. I want each handler to take list.firstOrNull() and return from the listener if it is null. That keeps the existing member_id lookup and the existing difference in arguments: the avatar call still omits the trailing 1. The other option is to disable the views until data arrives, but that would mean tracking state elsewhere. A plain guard in each handler is local and easy to read. I'll reword the existing comment to say an early tap does nothing.

The test opens a lesson that has no confirmations yet and taps userInfoLayout. It should assert that nothing crashes and that no activity is started, so nextStartedActivity is null. Then it carries on with the cancel flow to show the screen still works.